In ActivityCustomerBill, fetchDataFromServer wraps its whole body in a stray pair of braces that does nothing. This makes readers wonder whether something was scoped on purpose. Please remove the extra block so the method reads plainly, with no change in behaviour.

Today fetchDataFromServer holds a bare block. Inside it, the method builds a new AdapterBill over the list returned by getBills(), passing this, pno and 2, then sets that adapter on recyclerProject. The block declares no local variables, so the braces scope nothing. They only add an indent level and suggest an intent that isn't there. The same pattern probably sits in the estimate screen's fetchDataFromServer as well, which is worth tidying alongside for consistency.

I'm dropping the braces and de-indenting the body and its comment, and keeping both statements unchanged. The comment about getBills() returning the shared list at once still holds, so it stays. I'm not restructuring how the adapter is rebuilt on each refresh, since that is separate from this cleanup. Behaviour is identical, so no new test is needed. An existing check that the bills list still appears after a refresh is enough.